The debug settings dialog still shows the ad-log and base-log viewers and an "upload log" button. The upload button does nothing, and the viewers belong to a log flow we are retiring. The dialog also depends on the internal lcx repository to read the saved store environment. I want a slimmer debug tool dialog with only these parts: the log toggle, which should now control whether the log file is written; the store and SDK environment overrides, persisted locally; the mocked-flow section in the layout; and a hide button that actually switches debug mode off instead of just removing the floating bar.

Right now DebugSettingDialog wires up three log-related buttons. mViewAdLogBtn and mViewBaseLogBtn each open a new DebugLogDialog, and only the latest one is kept in mDebugLogDialog so configuration changes can be forwarded to it. mUploadLogBtn has a listener but is explicitly excluded in onClick, so it does nothing. The checkbox, the spinners and the hide button all go through static DebugTool helpers: setDebugLog, setDebugStoreEnv, setDebugEnv and hideDebugMenuBar. The saved store environment is read from LocalDataStore in the lcx internal repository. That coupling is awkward, because the SDK environment is read from CommonCapabilities while the store environment comes from elsewhere.

I'm renaming the class to DebugToolDialog, since it is now the single dialog of the tool and also hosts the DebugFeatureView for mocked flows through its layout. The log viewers, the upload button, showLogDialog and the forwarding in onConfigurationChanged all go. The layout ids change to fcsdk_debug_tool_fcstore_env and fcsdk_debug_tool_fc_env, so the layout resource and any caller that constructs the old class name have to be updated alongside. The layout probably also needs the old buttons removed, because findViewById on ids that no longer exist would just give null, but nothing references them any more.

I could keep routing writes through DebugTool's setters. Instead I'm writing directly to CommonCapabilities plus LocalStorage under the "fc_debug_tool" namespace, using the keys DebugLogEnabled, DebugStoreEnv, DebugStoreSandBox and DebugFCEnv. I do this so the dialog, DebugTool.toggleDebugMode (which clears them) and the Capabilities startup read all agree on one set of keys, and LocalDataStore drops out of this file. I still need to check that those other places really use exactly these key strings. For the store environment, I also derive the sandbox flag: "sandbox".equals(env) is false for null, so choosing "unselected" clears it. The restore path reads DebugStoreEnv from LocalStorage, so the write and the read use the same key.

The log checkbox now opens the FCLog writer when it is checked and closes it when unchecked, so the log file exists only while logging is on. The listener is attached before setChecked with the stored state. If that state is true, the listener fires and calls initWriter during dialog construction. That is acceptable, but initWriter and closeWriter probably need to be idempotent, because the dialog may be opened repeatedly while logging is already on and the writer is already open. closeWriter also runs whenever the user unchecks the box, even if no writer was ever opened.

The hide button now calls DebugTool.toggleDebugMode(activity, false) after dismiss. This only works when mContext is an Activity, so I guard it with instanceof. With a non-Activity context the button just dismisses the dialog, which is a quiet no-op I should keep in mind. The condition in onClick also gets simpler once the upload id no longer exists.

A test should check several things. Selecting "sandbox" for the store writes DebugStoreEnv "sandbox" and DebugStoreSandBox true. Selecting "unselected" writes a null env and a false sandbox flag. An SDK environment choice writes DebugFCEnv and updates CommonCapabilities.getDebugEnv. Reopening the dialog restores both spinner positions, and an unknown stored value leaves index 0. Toggling the checkbox flips isDebugLog and the persisted flag. The hide button turns debug mode off when the context is an Activity.